The parameter change listener no longer compiles against the event adapter it extends. Its handlers are named onRenamed, onMoved, onDeleted, onSorted, onModified and onGroupChanged. The adapter and its ChangeListener2 interface have no methods by those names, so every @Override fails. Even if the annotations were dropped, the change events would never reach this panel. The listener should respond to the length, start, slot, general, end and flag change events that ChangeListener2 dispatches. It should keep its current behaviour: which item becomes the data model, and which displays are reconfigured or refreshed.

Today ParameterChangeListener extends EventAdapter and overrides six methods, all taking a Context. EventAdapter implements ChangeListener2, whose callbacks are onLengthChanged, onMarkChanged, onFlagChanged, onCoverChanged, onEndChanged, onChanged, onStartChanged, onSpanChanged and onSlotChanged, and those callbacks are moving from Freelance to Context parameters. None of the listener's names match, so the handlers are dead and the annotations are compile errors. I could add the old names to EventAdapter, but nothing in ChangeListener2 would ever call them, so the only real fix is to rename the handlers onto the interface callbacks. The mapping is onRenamed to onLengthChanged, onMoved to onStartChanged, onDeleted to onSlotChanged, onSorted to onChanged, onModified to onEndChanged and onGroupChanged to onFlagChanged.

The handlers call each other, and those internal calls must be renamed consistently so the cascade survives. A length change calls the end handler, which calls the start handler, which calls onChanged. Slot and flag changes both enter that chain through onLengthChanged. The chain has no cycle. The comment about the outermost handler's item being kept still holds, because each handler that assigns owner.dataModel does so after its nested call returns. The flag handler keeps its special case: it only reconfigures the status display and skips the view refreshes. The early-return guards stay as they are. I still need to check that Context really provides getId, getName, itemWithId, parentItem, itemNamed and itemInGroup with types that fit these comparisons. Context's getParentId returns a Project3 and getIndex returns a ProjectInfo, so those guards deserve a second look.

Outside this file, EventAdapter's onSlotChanged has to stop being final, or the override will not compile. onSpanChanged stays final, so this panel still cannot react to span changes, and its comment should say so. A test should fire each ChangeListener2 event at the listener. It should assert the resulting owner.dataModel. It should check that the flag path skips the view refreshes. It should also confirm that a slot change takes the same route as a length change, and that the outermost item wins.